The web view screen can crash while it is being set up, because the web cache path comes from the app's external files directory, and that directory is not always available. The login cookie setup also relies on cookie calls that are deprecated on Lollipop and later. There, clearing the old cookies can finish after the new userId cookie has been written, so the new cookie may be wiped. The screen should open reliably, and the userId cookie should always survive the clearing on every supported Android version.

Right now the fragment calls getExternalFilesDir("webcache") and immediately calls toString() on the result. That method returns null when external storage isn't available, so the call throws a NullPointerException during settings setup. I'll hold the File in a local, and only call setAppCachePath when it is non-null. Without a path the web view simply runs without an app cache, which beats crashing. I'm not falling back to internal storage here. That would quietly change where the cache lives, and the comment says it belongs in the external "webcache" directory.

For cookies, the current code uses removeSessionCookie and removeAllCookie, then setCookie, then CookieSyncManager.sync. On API 21 and later, removal is asynchronous, so it can race with the setCookie that follows. I'll branch on Build.VERSION.SDK_INT. On Lollipop and up I'll call removeAllCookies with a callback, write the userId cookie inside that callback, and flush the CookieManager. Older devices keep the existing path unchanged. The callback runs later, so url has to be effectively final for the lambda. I still need to check that, and also check that the project compiles with Java 8 lambdas. The Build import probably needs adding. A test should check two things: that after setup on a recent API level the cookie for url contains the current userId, and that the fragment starts without crashing when getExternalFilesDir returns null.